The DORM class carries needless intermediate steps. The constructor builds the entity mapper into a local variable and then assigns it to the field. The two lookup methods, by numeric id and by name, copy an already complete key through a builder before fetching it. This clutter makes the code harder to read. It should be trimmed so it reads directly, with no change in behavior.

Today the DORM constructor creates an EntityMapper in a local, assigns it to this.entityMapper, and passes the local to QueryUtil. In both get-by-id and get-by-name I build a Key from the datastore's key factory with the kind and the id or name. I then rebuild it with Key.newBuilder(key).build() before calling datastore.get. Keys from newKey(id) and newKey(name) are already complete, so the copy adds nothing. I pass the key straight to datastore.get.

In the constructor I assign the new mapper directly to the field. The QueryUtil argument then resolves to the field, which is set on the line before, so it receives the same instance. I'm also tidying EntityRegistry's warning log and EntityMapper's needless generic cast in the same sweep. Existing tests for lookup by id and by name should still pass unchanged. A useful check is that a missing entity still reaches toInternalEntity with a null entity, exactly as before.